The activities built on the generic base activity, including the app-picker screen in SelApkActivity, the white-list screen and the translator screen, cast `mDataBinding` to their own binding class on every access. The base class is already parameterized with that binding type, so the casts add nothing and make the view-setup code noisy and harder to read. The wanted outcome is clean, cast-free access to the bound views, with no change to screen behaviour, labels or click handling.

SelApkActivity extends BaseAc<ActivitySelApkBinding>, and wherever it touches a view it writes `((ActivitySelApkBinding) mDataBinding)`. That covers the send button label that shows the selected count and total size, `initView` (event layout, back button, title, RecyclerView layout manager and adapter), and the "全部应用（n)" label set after the package list loads. Because the class already supplies the binding type as BaseAc's generic argument, `mDataBinding` is probably already declared with that type. If so, the cast is redundant: it compiles to nothing useful and only clutters the code.

My plan is to drop the cast and use `mDataBinding` directly at every site in this class. I'll do the same in WhiteListActivity, which follows the identical pattern with ActivityWhiteListBinding in `initView`, the load callback and the item-click handler, and in TranslatorActivity's header setup with ActivityCalculaorBinding. I'm removing the casts instead of adding a typed local or getter in each activity, because that would only move the noise around. The base class's generic is the intended source of the type.

What I still need to check is that BaseAc really declares `mDataBinding` with its type parameter and not with a raw ViewDataBinding. Otherwise these accesses won't compile. The strings, listeners and adapter wiring stay the same, so nothing behavioural should change. The test is simply that the project compiles and each screen still shows its title, the counts and the send label, and responds to back and item clicks as before.